LoginActivity still closes itself through the old BaseActivity helper name (closeScreen), while the shared base class's screen-navigation helpers are being renamed project-wide. The login screen must keep closing exactly as before: on back, after a successful login, and after the error dialog is dismissed.

LoginActivity calls closeScreen() in three places. The first is the btnBack branch of its click listener. The second is the success path, right after ConfigPrefs.setPrefLoginKey and UserLoginReceiver.sendLogin. The third is the onResult callback of the alert dialog. The base class helpers are being renamed to activity-centric names. Closing becomes closeActivity, and starting goes through launchActivity and startForResult. Once the old name is gone, these calls will not compile. So the fix is to point each call at closeActivity and leave the surrounding logic alone. I'm choosing a straight rename over keeping a deprecated closeScreen alias in BaseActivity, so the project ends up with one name instead of two.

The same swap is needed in ContactActivity, QReadActivity, QListActivity, CommentActivity, ProfileActivity, AlarmActivity3 and DriveActivity. Other activities probably need it too, and I'll search the project for any leftover closeScreen or startScreen callers. Mainly the build should pin this down. A quick check should also confirm that back, login success and the dialog dismissal each still finish the activity.